ComputePanel is hard to read and maintain. Its exception variables go by single letters such as x and z, and x is also the name of a grid coordinate inside the compute loop. The local for the flow flag is called in, and the application context is called gc. The grid loop also wraps each cell computation in a try/catch whose only job is to rethrow the exception it caught. The code should read clearly while behaving exactly as it does now. That includes logging errors the same way and stopping early when the flow flag is set.

In actionPerformed, the value of Config4.flowFlag is read into a local named in. The step is parsed from stepField, clamped to the range 1 to 30000 with 1000 as the default. The grid comes from AppContext, and every cell is filled from getTrendChart().valueAt(x, y, (float)step, true). When the flag is set, the method returns at the start of each row. Each cell's assignment sits in its own try block whose catch only does `throw z`. That catch does nothing: the exception goes straight to the outer catch, which calls ErrorLog.log. Removing the inner block therefore changes no behaviour. The outer catch still sees the same exception, and the plot still only updates once the loop has finished without an error.

The names are the other problem. The outer catch variables are called x, while x is also the local coordinate in the loop. They live in different scopes, so there is no real clash, but it is confusing to read. I'm renaming them to ex, in line with the other catch blocks I'm tidying in the same sweep. The flag becomes flag and the context becomes app. I'm not touching the flag read or the early return. I'm also not changing the (float) cast or the order in which the grid is written.

This is purely a readability change, so a test only has to confirm that nothing changed. With the flag clear, the grid should hold the same values as before. With the flag set, the method should return before any cell is computed. If valueAt throws, the error should still go through ErrorLog.log and the layer should not be refreshed.